From the resources intro screen, having a network connection leads to a generic sign-in screen. It should lead to the resources login instead, so the user passes through the login and the terms step before reaching the library resources section.

Right now, when EstadoRede.isNetworkAvailable reports a connection, RecursosIntroActivity starts SignInActivity from the signin package. That is the wrong entry point for this section. The resources area has its own LoginActivity under recursos.login. That screen stores the logged-in flag in SharedPreferences, and from there the flow goes through Validar_entrada to RecursosBVActivity. Going through SignInActivity skips all of that. The fix is to point the Intent at LoginActivity and swap the import. Without a network the code still shows the semRede toast and starts nothing, and I am not changing that branch.

There is a related change in LoginActivity itself. It now sends the user to Validar_entrada, passing the trimmed contents of etUtilizador as the "user" extra. A test should check two things: with a network, the intro screen starts LoginActivity, and without a network, it starts no activity and shows the toast.